The curve data manager is cluttered with casts that do nothing. Values from the String-to-String request parameter maps, from typed config and model collections, and from a helper that already returns an int are all cast again to the type they already have. This noise hides the real types, raises IDE and lint warnings, and makes the genuine conversions harder to spot. Please strip these redundant casts so the code reads as plain typed Java. Behaviour must stay exactly the same, and every cast that really converts a value must be kept.

The request-handling paths read parameters out of `reqStruct.getValueMap()`, `req.getValueMap()`, `paramstemp` and `info.getRequest().getValueMap()`. Each of these is declared as `HashMap<String, String>`, yet nearly every `get` result is cast to `String` again. This happens for stockcode, period, marketid, stockname, pinterval and quan, in the query setup, the kline request builder, the request-info list builder, the quan getter on the inner request class, the market lookup near line 3133, and the refresh path that uses `PARAM_STOCKCODE`. With the map typed this way, the compiler already treats `get` as returning `String`, so these casts change nothing.

The same holds beyond the parameter maps. `curveConfig.getUnit(unit ^ 1).get(techID)` is cast to `CurveTech`, `gum.getModelList().get(techId)` to `CurveDataUnitModel`, and `curvedataModel.getLineDescList().get(j)` to `TechLine` before `getLineDesc()` is called. These collections are probably declared with those element types, in which case the casts are redundant, but I still need to confirm each declaration. If any of them is a raw type, dropping its cast breaks the build, and I will keep that one. `HexinUtils.getBetweenDays` has an `(int)` applied to its result. The cast can go only if the method already returns `int`, and I have to check that signature before removing it.

I want to tell redundant casts apart from real conversions, and I will leave the real ones alone. In the day-bar branch, `(long) xData[xData.length - 1]` narrows a `double` to a `long` before `19900000L` is added, so that cast stays. The `unit ^ 1` XOR stays as it is, along with its comment. `Integer.valueOf(params.get("quan"))` and the `period` equivalent still resolve to the `String` overload once the cast is gone, so parsing and unboxing into the `int` locals behave as before.

I considered other ways to quiet the warnings. One is adding `@SuppressWarnings` to the methods. Another is rewriting the lookups around helper accessors. Suppression keeps the noise and hides future real problems, and new helpers are far more than a cleanup needs. Deleting the casts in place is the smallest change and keeps the logic line-for-line identical. That matters in a class with this much ordering subtlety, such as the note that `getMaxUpUnitBaseFile` depends on `mReqInfoList` not yet being cleared.

On edge cases, a missing key gives `null` whether or not there is a cast, so null handling is unchanged. The `containsKey ... ? get : null` ternaries still produce `null`, and the `stockCode == null` early returns still fire. At the marketid site near line 3133, I will take off the outer `(String)` and leave the ternary in its parentheses, which keeps the result the same. The compiler inserts its own checkcast for generic returns anyway, so the runtime ClassCastException behaviour is unchanged. The neighbouring files get the same treatment: redundant `(int)` on resource IDs and integer literals, `(String)` on typed list elements, and casts on `SearchLogStockInfo` items. The work is a consistent sweep, not a one-off.

For verification, the main check is that the project compiles cleanly with no new warnings. A compile failure at any of these sites would point to a raw type or a non-int return I misjudged. On behaviour, a test should pin down that a request carrying stockcode, marketid, period and quan produces the same stock code, period and quan values as before. It should also show that a request missing stockcode still returns early, and that the incremental day-kline count still comes out as the between-days value plus 5.